The UI state classes (predictions, topics, ask, detail, feed and others) do their parameter null checks and field comparisons through an opaque helper, `C3.k_2`, with one-letter methods `f` and `a`. Readers cannot tell what those calls do without digging. These checks should use the standard Kotlin runtime helpers instead, so their meaning is plain. Null-check and equality behaviour must not change.

Today the `PredictionsUiState` constructor calls `C3.k_2.f` on `selectedTab`, `markets` and `leaders`, passing each parameter's name. `errorMessage` is deliberately left unchecked. `equals` compares `isLoading` with `!=` and the other reference fields through `C3.k_2.a`. From how they are used, `f` is a named non-null parameter check and `a` is a null-tolerant equality. The name itself says nothing, though. I will swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which these classes already match in shape. I am not writing `Objects.requireNonNull` or hand-written null-safe equals. Those would scatter different exception messages and idioms across classes built the same way.

The key edge case is that `areEqual` must stay null-safe. `errorMessage` can be null on both sides and must compare equal. I should still confirm that `C3.k_2.f` throws the same exception type as `checkNotNullParameter`, so callers that catch it see no difference. The same swap goes into the constructors, `copy$default` methods and `equals` of the other state classes. Comments that still name `C3.k_2` need a look.

A test should pin down three things. A null `markets` or `leaders` still throws. A null `errorMessage` is accepted. Two states differing only in `leaders` are not equal.